The per-candle value accessors in the RSI indicator, and in the sibling indicators, name their CandleItem parameter `it`. Readers take that name for an implicit lambda parameter. This makes these helpers harder to read and invites confusion. The parameter should have a descriptive name, used the same way in every indicator, with no change in behaviour.

Today `rsi1Value`, `rsi2Value` and `rsi3Value` take an explicitly declared parameter called `it` and read `it.rsi?.rsiN?.toFloat() ?: Float.NaN`. The code compiles and works, because `it` is only special inside lambdas. In a named function, though, it looks like a lambda scope that isn't there. The fix is purely a rename. I'm choosing `candle`, since it matches the `CandleItem` type. I'm not turning these into lambdas or extension properties: that would change how they are passed to the drawing code, and it's more than a readability cleanup needs.

The same pattern appears in the WR, VR, OBV, KDJ, SAR, CR, MACD and MA indicators, so I'll rename it there too for consistency. Some of those helpers are public, such as `cr4Value` and `ma3Value`. Kotlin callers using named arguments like `it =` would break, so the call sites still need a look. The NaN fallback and the Float conversion stay identical. Existing tests that check a candle with null rsi yields NaN should keep passing.